The adapter callback class named DutyListFragment is not a fragment. It only holds a reference to DutyListFragment2 and implements the adapter's callback interface. The name misleads anyone who reads the click listeners. It should be renamed to say what the class actually is, with no change in behaviour.

Right now BusInfoClickListener casts adapter.callback to DutyListFragment and goes through its presenter field to start BusInfoActivity. SignOnClickListener does the same cast to get the presenter's viewModel. The class itself only implements DutyListAdapter.DutyListCallback, declares no methods, and stores a DutyListFragment2 as presenter. Calling it a fragment makes the casts read as though the callback were a UI fragment, which it is not. I am renaming the class to DutyListPresenterCallback rather than removing the wrapper, because both listeners depend on the presenter field and the cast. Changing the callback contract would reach further than a rename should.

Every reference has to move together. That means the import and the cast in BusInfoClickListener (including its comment that the cast throws otherwise), the import and the cast in SignOnClickListener, and the construction in DutyListFragment2. The cast still throws for any other callback type, so that behaviour stays the same. A test should confirm that clicking bus info still starts BusInfoActivity with the same extras, and that sign-on still reaches the view model.